The formatting helper in `com.garnovex.daldelin.bradeLio.utils`, which the monitoring, periodic and measurement result screens use to show distances, coordinates and angles, is being renamed. `BradeLioUnits` becomes `StationSettings`, so the name says the formatting follows the station's configured settings. Every screen that calls it has to move to the new name. The displayed values should look exactly as they do today.

This fragment builds its row strings from the learned point's target height, horizontal angle, vertical angle, north, east, height and slope distance. It calls `BradeLioUnits.formatValue`, `formatDouble` and `formatAngle` for them. The utility object is being renamed to `StationSettings` in the same package, and the old name is probably going away. So this file's import and all seven call sites have to follow, or the file stops compiling. The method names and their arguments stay the same, and the same helper is used for each field, so output formatting should not change.

I could leave a typealias or a deprecated `BradeLioUnits` forwarding object to shrink the change. That would keep two names around for one thing. Renaming every use keeps the codebase to a single name. `MonitorDataActivity`, `PeriodicListActivity` and `PortraitOppositeSideResultFragment` get the same import and call-site swap, and other callers probably need it too. I should search the whole project for any leftover `BradeLioUnits` references, including in other modules. There is no logic change to test beyond compiling. A quick check worth pinning down is that a learning row shows the same formatted strings for known inputs before and after the rename.